On the settings screen, tapping the title bar logs the user out. The title should only show where the user is ("设置"). Logging out should happen from its own "退出登录" row at the foot of the list, still behind the confirm dialog, so a stray tap on the header cannot end the session.

Right now the settings binding resolves its titleText field with R.id.title_text. The logout click handler is probably attached to binding.titleText, so it lands on the header. The current test hides this, because it logs out by tapping title_text. The cause is the id lookup in the binding, not the handler. So I point that lookup at R.id.logout_text and leave the click wiring and the confirm flow alone. The field name titleText stays as it is, which is now misleading. I still need to check that the layout really has a logout_text view labelled "退出登录" and that nothing else uses titleText as the header.

The test should pin down both halves. First, title_text reads "设置". Second, logout is reached by tapping the view labelled "退出登录", found through the decor view rather than by id, so it follows what the user sees. After that, the same confirm, finish and LoginActivity checks still apply.